AccountRepository and CurrencyRepository now live in shared wallet packages. Our money transfer rate-alert code still imports them from the app's old v2 data.repository package. Every consumer should reference the shared definitions, so the old copies can be retired and there is one source of truth.

This file still imports AccountRepository and CurrencyRepository from com.solvibex.skrillpayments.v2.data.repository. It sits beside the rate alert models (Frequency, Notifications, RateAlertRequest) and MoneyTransferRalviLorRepository. The shared module now exposes these types as com.fenretia.wallet.shared.walletaccount.repository.AccountRepository and com.fenretia.wallet.shared.currency.repository.CurrencyRepository. Other ralvilor, send, stocks, withdraw and search classes are switching to those paths. I could keep the old package alive with typealiases. That would leave two names for one thing, and the move is meant to finish the migration, not to paper over it.

Only the two import lines change. MoneyTransferRalviLorRepository and MoneyTransferRepository stay on the v2 path. I still need to check that the shared interfaces keep the same method signatures this class calls. I also need to check that DI bindings supply the shared types here and that test mocks import the new packages. The existing unit tests should compile against the shared types and pass unchanged.